Several player activities, including the three-lens gun-ball live view, have class-level doc comments scattered through the class body. They sit between unrelated methods, where they read as if they describe the next method. There are also stray indented comments near the delayed-hide handler that belong to no code. Anyone reading these screens gets misleading context. The class descriptions should be gathered above the class declaration and the orphaned comment fragments dropped. The cleanup must be comment-only, with no change to behaviour, across every affected player activity.

In this activity, several doc blocks describe the whole screen but sit deep inside the class. One says the class is the player activity for the three-lens gun-ball camera. Others describe the swapped gun and ball arrangements, the three LVLivePlayer instances, "新三目 枪球" and "枪机/球机". They sit after the isFenestruleStatus field, after the share intent code, after setLandGunLive2 is posted, after a listener block, and after gun2time is assigned. A javadoc there attaches to the following member only when no other javadoc comes between them, so of these it ends up only on onStop; the quality-sending method, the "分享" method, the loading dialog helper and the preset callback each have their own javadoc after the stray block. That is wrong, and IDE hover text repeats the error.

Near the static handler that hides the preset position view there are also indented line comments with no code under them. They say the handler hides the preset view on a delayed message, that it does so only while the activity is alive and the view visible, that it is bound to the main looper, and that every message hides ptzPositionView. They sit among the handler's javadoc blocks and belong to no statement. The javadoc blocks around them already say what matters: the handler holds the activity weakly and runs on the main looper, and messages that arrive after finish or destroy are dropped. I drop these fragments rather than try to reattach them. Any rule they state about which "what" values count should come from reading the handler body itself.

For the class-level blocks, I could keep just one and delete the rest. Merging them by hand into one prose block is the other option, and it means choosing between overlapping descriptions. I prefer a lighter move: relocate each block, with its wording unchanged, to just above the existing class javadoc. Java binds only the last javadoc before the declaration. The moved blocks become plain documentation at the top of the file, and the existing "Live-view screen for a three-lens camera…" javadoc stays the one bound to the class. Nothing is lost, and they could still be merged later.

This is not one file's problem. CameraPlayerNewActivity, AliGunBallSdCameraPlayerNewActivity and GunBallCameraPlayerNewThreeActivity show the same pattern. Their class descriptions are stranded between methods, and CameraPlayerNewActivity's delayed-hide handler region also carries dangling fragments. I apply the same treatment to each. In the SD playback screen one stray piece is a pair of // lines, not a javadoc, and it moves as well. Other player activities probably need the same check.

Edge cases are few, since only comments change. I need to make sure each moved block lands outside the class body and before the class javadoc, so the existing class doc stays last. When I delete a block between two methods, the surrounding blank lines and the method javadocs below it, such as "分享", "显示加载框，10秒后自动关闭", "请求预置位回调" and the onStop override, must stay exactly as they are. I must also keep every line of handler code; only the comment lines go.

There is no runtime behaviour to test. The check is that each file still compiles and that only comment lines move. A javadoc build or IDE inspection should then show the method docs without the class text, and the class doc should still be the original one on each activity.